The splash interactive ad renderer no longer fits the native ad SDK. Its click listener extends an adapter class with no-argument callbacks, but the listener that `INativeAd.registerViewForInteraction` accepts has a different shape. As a result, clicks on the interactive splash may not reach our tracking and `listener.onClicked()` path, or the file may simply fail to build. The view lookups in the inflated layout also need to satisfy the nullability the compiler now reports. I want the renderer to build again against the current SDK listener, with click tracking and error reporting working as before.

Today `SplashAdInteractionListener` is an inner class extending `CallbackAdapter3`. It overrides `onAdClicked()`, `onAdRenderSuccess(view)`, `onAdShowed()` and `onAdError(code, message)`. The click handler returns early when `released` is set. Otherwise it fires a `UtTracker` event and calls `listener.onClicked()` inside `runOnce`. `onAdError` forwards to `reportError`, and the other two callbacks do nothing. The listener is meant for `INativeAd.registerViewForInteraction`, whose listener type is `INativeAd.AdInteractionListener`. That type's callbacks carry the view and the ad: `onAdClickBefore`, `onAdCreativeClick`, `onAdClicked(view, ad)` and `onAdShow(ad)`. It has no render-success or error callback. An adapter with a different hierarchy and different signatures cannot be handed to that method.

The cleanest fix is for the inner class to implement `INativeAd.AdInteractionListener` directly. I could wrap the adapter or write a bridging subclass, but the adapter adds nothing except empty defaults, and it hides which SDK callbacks exist. Once nothing here uses it, I drop the `CallbackAdapter3` import. The existing click body moves as-is into `onAdClicked(view, ad)`, so the `released` guard, the tracking event and `runOnce` all keep their current behaviour. `onAdClickBefore`, `onAdCreativeClick` and `onAdShow` stay empty, matching the empty `onAdShowed` they replace. I add a short doc comment saying the SDK listener has no render or error callbacks.

`onAdRenderSuccess` and `onAdError` have no counterpart in the interface, so they become plain member functions without `override`. I keep `onAdError` because some caller in the project probably still reports errors through it, and it must keep routing to `reportError`. I still need to check who calls these two and make sure nothing expects the SDK to invoke them. `onAdRenderSuccess` stays as an empty function so existing call sites keep compiling.

The view fields come from `container.findViewById`. That likely resolves to a nullable return here, which cannot be assigned to non-null properties such as `imageView` or `muteView`. I considered making the fields nullable. That would push null checks into every use, even though these ids are all in the layout the renderer inflates itself. Asserting non-null with `!!` keeps the types unchanged and fails at construction if the layout ever loses an id. This fits the class, which already fails at construction when the adm is null.

A test should pin down the click behaviour through the new entry point. Invoking `onAdClicked(view, ad)` should send the tracking event on each call and call `listener.onClicked()` exactly once, even when invoked twice. After the renderer is released, it should do nothing. Calling `onAdError` should still reach `reportError` with the same code and message. A construction test with the real layout should confirm that every `findViewById` resolves, so the new assertions never throw in normal use.